The native ad loading method in the AdMob ad manager is named loadAdmobAds2. The numeric suffix says nothing about what the method does. Several listener classes also name their constructor parameter after the exit manager even when they serve other managers. Names should describe their purpose so the ad code is easier to follow.

Right now, after its setup and the "sending request" log, the activity-taking load path calls loadAdmobAds2. That method lazily creates the AdLoader.Builder from context and adUnitId. Its doc comment says the builder is reused but the listeners are reattached and a new AdLoader is built on every call. The "2" suffix is unclear and reads like a leftover variant. What the method actually does is load native ads, so I'm renaming it loadNativeAds and updating the internal call site. The log strings stay as they are. Behaviour doesn't change.

The method is public, so other code may call it by the old name. I still need to search the project for callers and overrides and update them, or the build breaks. A temporary deprecated alias is an option, but a plain rename seems cleaner here. While I'm tidying names, I'm fixing the listener constructors for the Leftover, ScreenOne and ExitBackup managers, which all take a parameter called exitNativeAdManager. Each gets a parameter named after the manager it really holds. No test change is needed beyond making sure the project compiles and the load path still issues a request.